The screen-timeout picker code is very hard to read and maintain. The wheel widget library it uses exposes single-letter classes and methods (an adapter called `d`, and wheel methods `a`, `e` and `f` that are heavily overloaded), so nobody can tell at a glance what any call does.

I want this fragment, and the other screens and listeners that use the wheel library, to use clear, self-describing names. The minutes/seconds behaviour must stay exactly as it is. This matters because the current code invites mistakes whenever someone touches the timeout logic.

In `setupWheels`, each wheel gets a `d` adapter built with the `"%02d"` format. The code then calls `b()` with no argument and `b(R.id.scrollText)`, hands the adapter over with `a(...)`, and calls `f()`. The same `a(...)` name on `WheelView` is used for four different jobs, and overload resolution alone picks which one runs:
- attaching the no-op and the shared `WheelChangedListener` change listeners,
- handing over the adapter,
- attaching the `WheelScrollingListener`,
- setting the current item from an `int` in the timeout code.

The variable names make it worse: the seconds adapter is called `months`. The cause is just the library's naming. The logic itself is fine, so I want a pure rename with no change in behaviour.

The obvious shortcut is to add small helper methods in this fragment that wrap the cryptic calls. That would hide the problem here but leave it in every other caller and in every listener that implements `e` and `f`. Naming the library's own types and methods once fixes all callers in the same way.

The risk is getting the overload mapping wrong. Each call must land on the same target it did before:
- listeners implementing the change interface go to the changing-listener registration;
- `WheelScrollingListener` goes to the scrolling-listener registration;
- `a(int)` becomes setting the current item;
- `f()` becomes enabling cyclic mode;
- `b(int)` becomes the item text resource.

The no-arg `b()` needs care. I plan to express it as setting the item resource to 0 explicitly. I still need to check that this matches what the no-arg call did, and doesn't reset something else. The existing comment holds: both wheels share one change listener, and only the minutes wheel gets the scroll listener.

Other code has to move together with this fragment:
- `TimeoutDialog`, which repeats this wheel setup;
- the widget config activity, where a no-arg `a()` becomes setting three visible items, which I should confirm;
- the listener classes, whose `a`/`b` callbacks become scrolling-started and scrolling-finished, and whose `e()` reads become getting the current item;
- `LockIconAdapter`, which extends the abstract text adapter.

The tests should pin down that nothing changes. Wheels should start at the minutes and the remainder seconds derived from the stored timeout, and both should be cyclic. A change while scrolling should be ignored. When scrolling finishes, `updateTimeout` should run once with both wheels' values.